Several UI classes that round float pixel values to integers, such as TextIconDrawer's square-side width, call a helper from an unclearly named `unnamed.MathUtils` package. The wanted outcome is that these classes use Kotlin's standard rounding and no longer depend on that helper, while producing the same pixel results.

Right now TextIconDrawer sets the text layout width to -1 when squareSize is exactly 0f. Otherwise it passes squareSize through MathUtils.roundToInt, where squareSize is the side of the square inscribed in the segment (about 70.71 for 100 px). The same helper is used in many places: counters, spans, parallax offsets, matrix translations. Its package is unclear and it adds nothing over kotlin.math.roundToInt on Float. So I'm replacing each call with the receiver form, squareSize.roundToInt(), and importing kotlin.math.roundToInt in place of the old import. I'll do this across every file that uses the helper so the dependency can go entirely.

The main risk is a difference in how the two round. The stdlib rounds halves toward positive infinity and throws on NaN, so I need to confirm MathUtils behaves the same way. If squareSize can be NaN, for example from sqrt of a negative value, the new call would throw; that needs a look.

The zero case still maps to -1 and is untouched. A test should pin 100 px to a width of 71, and 0f to -1.